The WebSocket decoder treats everything left in the input buffer as the payload of the current frame and ignores the payload length the frame declares. When several frames arrive in one read, or trailing data follows a frame, they merge into one corrupt message. Each decoded message should hold exactly the payload length its header declares, whether masked or not.

Right now the decoder reads the 7-bit length field into useLength and, for the 126 and 127 markers, pulls the 2 or 8 extended length bytes only to skip them. It then sizes the payload array from in.remaining(), in both the masked branch (before XOR-ing with maskBytes) and the raw branch. So the declared length never matters, and any bytes after the frame end up in the payload. I'll compute an int length: the 7-bit value itself when it is below SHORT_LENGTH_MARKER, or the extended bytes read big-endian into a zero start value. Then both branches allocate new byte[length] instead of taking the remaining bytes. This fixes the size used everywhere the payload is read, so the masked and unmasked paths stay in step.

This relies on in.remaining() being at least length. Whether the decodable check upstream already rejects partial frames still needs a look, because otherwise in.get will underflow. Tests should check that two frames joined in one buffer decode as two separate messages, that a frame using the 126 marker decodes to its 16-bit length, and that both masked and raw payloads come out at the declared size.